The HuaweiFibstatusFieldsGetterTest imports the outer HuaweiFibstatus class only to reach Fibstatus.parseFrom, even though Fibstatus is already imported directly. The redundant import and qualified call add noise. The test should use the nested type consistently, with no change in behavior.

In the test, the decoded message is built through HuaweiFibstatus.Fibstatus.parseFrom on the bytes of the sent message. The file also imports huawei_fibstatus.HuaweiFibstatus.Fibstatus directly, and the declared type of decoded already uses the short name Fibstatus. That leaves the outer-class import serving only this one qualified call. It is inconsistent and probably draws an unused-style warning once the call is simplified.

I'll call Fibstatus.parseFrom directly and drop the HuaweiFibstatus import. This is the same static method on the same class, so the round trip and the assertions against HuaweiFibstatusFieldsGetter stay as they are. I also need to check that nothing else in the file refers to HuaweiFibstatus by its outer name. Otherwise removing the import would break compilation. No new test is needed. The existing assertions on the entryCount, slot, vpnName and ts maps already cover the behavior, and they should pass unchanged.